The HTTPS connector that TomcatUtil writes into the server XML still enables TLSv1 and TLSv1.1 alongside TLSv1.2. We want the connector to accept only TLSv1.2, both for new connectors and existing ones, so configured servers meet current protocol requirements.

TomcatUtil has two paths that set up the HTTPS connector. One path updates a connector element that already exists: it sets scheme, sslProtocol and sslEnabledProtocols, writes the document with XMLUtil.writeXMLDocument, and returns. The other path builds a new connector with maxPostSize, clientAuth, sslProtocol, keyAlias, keystoreFile, keystorePass and sslEnabledProtocols. Both paths hardcode the same list, "TLSv1.2,TLSv1.1,TLSv1". That is why every server set up this way still negotiates the two older versions. I will change the value to "TLSv1.2" in both places and leave sslProtocol as "TLS". Pulling the string into one shared constant, or making it configurable, would be tidier. Still, a direct edit of the two literals keeps the change small.

The update path overwrites the attribute, so running it again on an existing install narrows the protocols as well. Clients that cannot speak TLSv1.2 will no longer connect. The old list probably appears in other places too, such as docs or other installers, and that still needs a check. Tests should cover a server XML with the connector and one without it. In both cases the resulting sslEnabledProtocols should be exactly "TLSv1.2", and the other attributes should be unchanged.